The GstActivity screen and several other activities and fragments in the app cast every `findViewById` result to a view type: `(TextView)`, `(EditText)`, `(LinearLayout)`, `(Button)` and others. On current Android SDK levels `findViewById` is generic and returns the type of the field it is assigned to, so these casts do nothing. They add noise, draw IDE "redundant cast" warnings, and mean the type is stated twice, once in the field and once at lookup. The view binding code should be clean and warning-free, and behaviour must not change.

In `onCreate`, GstActivity calls `setContentView(R.layout.activity_gst)` and then looks up each view, casting the result for every view except gstBackbtn. The fields for amount, gstAmount, cgst and sgst get `(TextView)`. initialAmount and gstRate get `(EditText)`. The four gst_rate containers, addgst and removegst get `(LinearLayout)`. gst_reset and gst_calculate get `(Button)`. The same method already assigns `gstBackbtn = findViewById(R.id.gstBack)` without a cast, so the uncast form compiles in this file and the project's compile SDK has the generic `<T extends View> T findViewById(int)`. With that signature, the assignment target drives type inference, and the explicit casts are redundant.

The fix is to drop the cast prefix from each assignment and leave the field declarations, resource IDs and ordering alone. I considered View Binding or `@BindView` annotations, but either would change the build setup and the way every field is declared. That is a far larger change than removing warnings calls for. Casting to the field type remains a runtime check either way: inference inserts the same checkcast. A layout whose ID points at a different widget type still fails with a ClassCastException at the same point as before, so nothing gets quieter or riskier.

One case to watch: a cast only goes redundant when the result is assigned straight to a typed field or variable. A call like `((TextView) findViewById(x)).setText(...)` needs either its cast or an explicit type witness. This screen assigns directly everywhere, so none of those arise here. Since a field's type could differ from the old cast, I'll make sure the project compiles with no new errors. If a field were declared as a supertype such as `View`, the behaviour would change only if something relied on the narrower cast, and the compiler would catch that.

The same cleanup applies to LoanCalculator, HomeFragment (via `root.findViewById`), BMIActivity, MileageCalculator and Age_Result, so the codebase stays consistent. No test logic changes. Building the app and opening each affected screen is enough to show that every view still resolves and the click listeners, such as the ones on gst_calculate and gstBackbtn, still fire. A simple instrumentation test could launch GstActivity and assert that the key views are non-null and of the expected widget types.